When a user binds their WeChat account, the head image downloaded in CodeActivity never reaches the server. It is collected into a files map, but the bind only sends the text params. The image should go up with the bind so the server keeps it as the user's head image.

Right now BasePresenter.post builds nothing but form params and hands them to ApiClient.post, which always sends a FormBody. WxBindPresenter.bind takes only params. So CodeActivity puts the downloaded file into files under "head_img" and then drops it when it calls bind. The cause is in the plumbing, not the activity. No layer has a way to carry a file. I'll add a post overload that also takes a Map<String, File>, and keep the old signature as a thin delegate that passes null, so the other presenters stay unchanged. ApiClient gets the matching overload. It switches to multipart only when files is non-null and non-empty. Otherwise it still sends the form body, so existing requests keep the encoding they use today.

On multipart, every non-null param must also become a form-data part, or the text fields would be lost. Each file goes under its own map key with its file name. The media type is a generic image one, which suits this use. WxBindPresenter.bind then forwards files with loading set to true, which probably matches what the three-argument post did before, but I still need to check that. Both call sites in CodeActivity pass files, including the branch with no image. There the map is probably empty, so that bind stays a plain form post. The CodeActivity test should check that, after binding, the user's head image URL serves exactly the bytes of the seeded image from the stub server.